Several screen tests repeat the same two lifecycle routines word for word. One checks that a video screen still keeps the display on after the user leaves and comes back. The other simulates the process being stopped and the screen being rebuilt from its original intent and saved state. They appear in the community article video test and in other test classes. Each test is hard to read, and the copies can drift apart. Each test should state these steps once, in shared and readable terms.

Right now the article full-version video test in CommunityJobsTest drives the ActivityController by hand. To check FLAG_KEEP_SCREEN_ON on the window attributes, it runs pause, stop, restart, start and resume. To simulate a process stop, it pauses, saves instance state into a fresh Bundle, stops and destroys. It then builds a new ArticleFullVersionActivity from a new intent carrying the article and calls setup with that bundle. The home full-film test repeats the same sequences, and the record preview test repeats the screen-on one. That is why Bundle and WindowManager are imported in the community and home files, and WindowManager in the record file. I want both routines to live in the shared test host, next to the other shared helpers that tests use through AppHost, so each test reads as intent.

I'll make both static, because they act on an ActivityController rather than on a launched host. The screen-on check returns a boolean, so each test keeps its own assertTrue. The restore helper takes the controller and the intent as sent. It rebuilds from the controller's own activity class with an unchecked cast, so it works for any screen. I pass the intent in rather than reusing the old one, because the system hands back the intent as it was sent, and each test should say what that is. Once the test uses the helpers, its Bundle and WindowManager imports become unused and should go. The assertions stay the same: the screen stays on after returning, and the player position after restore is below 6000.